When a user moves a channel into a different group, the move is not honoured when a channel's group is worked out. Such channels still land under their playlist genre or their source group. A channel the user regrouped should stay where they put it.

Today Bkx.groupOf returns ProSources.autoGroup for the channel's Layout.key when the playlist index has a genre, and falls back to ch.group otherwise. Nothing in that chain looks at where the user placed the channel. So a user's regrouping is overridden by the genre index, or it is simply ignored. Layout already keeps a per-channel group map, Layout.chGroup, keyed the same way. The natural fix is to consult it first, ahead of autoGroup and the channel's own group. That makes the user's choice win while keeping the existing fallbacks intact. I would not write into autoGroup instead, because the playlist index rebuilds it and it would lose user intent.

Channels without a user move should resolve exactly as before. A test should move a channel that has an auto genre and check that groupOf returns the moved group. It should also check that an unmoved channel still returns its genre, or ch.group when there is none. Since Layout state persists across tests, resetting Layout between them matters.